The HMAC helper on ApiHeaders is reached under different names depending on the caller: `sign` in Voice, `generateHmac` elsewhere, sometimes through an explicit `Companion`. Every caller should use one consistent entry point, so signing code is easier to follow and doesn't drift apart.

Voice computes its signing key in two places by joining userToken and userTokenSecret with "&". It then calls ApiHeaders.helper.sign(t, signKey), once in the init path and once through the redundant ApiHeaders.Companion.helper form. The Google Play ack body builds the same kind of key but calls generateHmac with a map. The helper is probably being consolidated into a single computeHmac name, likely overloaded for the value Voice passes and for a map. The old names are probably going away, so every caller has to move, including other files I still need to check. I'd rather not keep `sign` and `generateHmac` as aliases, because that would keep the naming split alive.

I'll also drop the Companion qualifier so both Voice call sites read the same way. Neither the key format nor the inputs change. A test should show that, for fixed inputs, the hmac values Voice and the ack body produce match what they produced before the rename.